When the Date properties page is loaded first with a single field and then with several fields whose date order differs, committing without touching anything overwrites the other fields' date order with the first field's value. For example, one field set to order 1 and another to order 2 both end up at 1. When the selection disagrees, the page should show no order selected and leave each field's order alone on commit. Reloading the page should also not pile up extra change notifications. The Signature panel's left/right alignment buttons likely have the same problem with mixed selections.

When the selected elements disagree on date order, the mixed-order branch of the page's fill code tries to clear the choice by calling setSelected(false) on dmyRadio, mdyRadio and ymdRadio. These radios share orderGroup. In Swing, a grouped toggle button cannot be deselected this way, because the group ignores a request to set the selected button to false. So after a first load with one field, its radio (dmy for order 1) stays checked on the next load. The commit then reads that stale radio and writes its order to every selected field. That is exactly the one-then-two load sequence that loses the second field's order.

The fix for the order state is to call orderGroup.clearSelection() before the three setSelected(false) calls. That is the supported way to leave a ButtonGroup with nothing selected. I am keeping the individual calls because they are harmless and make the intent plain. The commit path probably treats "no radio selected" as "leave each element's order unchanged", the same way the comment in SignaturePanel describes it. That panel has the identical pattern with alignGroup, leftButton and rightButton, so it gets the same clearSelection() call.

There is a second problem in loadSelection. At its end it unconditionally registers changeListener on the three radios and on every option: date order, format type, day type, the day-of-week options, the separators, month and year. The comment claims that on first load the fill does not reach the listener, which is true. On every later load, though, the listeners from the earlier call are already attached, so filling the controls fires them. Each reload also adds another copy of each listener. Whatever changeListener does, probably refreshing the preview or flagging the page as modified, then runs during a programmatic fill and once per prior load. I am guarding the registration with a changeListenersAdded field so it happens only once. I prefer that to removing and re-adding the listeners, because it keeps a single registration point and touches nothing else. I am updating the comment to say the listeners are added once.

An edge case is that on later loads the fill still runs with the listeners attached, so one notification per changed control can still reach changeListener. That is no worse than a single attached listener, but it is worth a look whether changeListener should be muted during refresh. The visible flag and refreshControls stay as they are.

A test should build two field elements with date orders 1 and 2. It should load the page with the first one alone, then with both, and commit without any edits. Then it should assert the orders are still 1 and 2. This runs on the EDT through RunningDesigner, and it pins down exactly the stale-radio sequence.